When trip details are opened from a deep link, the screen's page identity ("single_trip") is not yet set while the deep link is being handled. Anything attributed to the page during that step is probably missing or mislabelled. Deep-link launches should report the same page identity as normal launches.

In the setup of JourneyDetailsActivity, I read the intent extras such as isFromDriver, then handle the deep link when is_deep_link_flag is set, which takes journeyId from "trip_id" and, for "/loads/" links, a load id. After that I create the Controller with that journey id, and only then set pageName to "single_trip". Any code that runs during the deep-link step, or when the Controller is built, and reads pageName therefore sees whatever value it held before, probably null. Deep-link tracking is the likely victim, and that code still needs a look.

The smallest fix is to set pageName right after the extras are read and before the deep-link block, so the value is in place for everything that follows. I could pass the page name as a parameter to whatever reads it, but that touches more code and still leaves the field unset early. A normal launch ends up with the same value as before, only assigned sooner. A test should launch the activity with is_deep_link_flag true and check that pageName is already "single_trip" when the deep link is handled.